Player data loaded from XML sometimes comes out wrong, or the load fails. A SAX parser may deliver one element's text in several pieces, and each piece is currently handled as if it were the whole value. This truncates names and numbers. The load also fails on devices with some default locales, such as Turkish. Player values should always load in full, whatever the device locale.

Right now `characters` trims each chunk it receives and writes it straight into the field picked by `currentEnum`. If the parser splits a value, the field is left holding only the last chunk. A whitespace-only chunk trims to an empty string, which a numeric field would probably reject. Separately, `startElement` picks the enum constant with a plain `toUpperCase()`, which follows the default locale. Under a Turkish locale an element name containing "i" would not match its constant, and `valueOf` would throw.

I will keep a running `text` string per element. Each chunk is appended, and the whole value so far is trimmed and assigned again, so the last call leaves the complete value. Empty results are skipped, so whitespace never reaches a parser. `endElement` clears `text` along with `currentEnum`, so one value does not leak into the next. Whitespace between tags may still build up before the next start tag, but trimming drops it. `valueOf` gets `Locale.ROOT`. The mission, miss, star and fleet handlers get the same treatment. A test should feed one value split across several `characters` calls and check that the full value is stored. It should also parse under a Turkish default locale.